The pooled data source factory accepts only part of the connection-pool configuration surface. Several pool settings that admins and users reasonably expect to set cannot be set: commit or rollback on return, ignoring exceptions on pre-load, JMX registration, logging of validation errors, propagating interrupt state, the disposable connection facade, and the validation query timeout. Separately, when an Oracle URL is built, the default port of 1521 is chosen by counting how many user properties there are, so an unrelated extra property makes it ignore a missing port. Both should follow the actual configuration.

Right now the factory builds a pool-properties object by checking each known key with has() against the admin and user property sets. When a key is found it calls the matching setter, reading the value with getBoolean, getInt or getString. The keys are handled in roughly alphabetical order: alternateUsernameAllowed, connectionProperties, fairQueue, initialSize, jdbcInterceptors, logAbandoned, maxActive, and so on. Any key the pool supports but this block never mentions is silently dropped, and that is why the settings in the task have no effect today.

The fix follows the existing pattern. For each missing key I add a has() guard and call the right setter with the right accessor. commitOnReturn, ignoreExceptionOnPreLoad, jmxEnabled, logValidationErrors, propagateInterruptState, rollbackOnReturn and useDisposableConnectionFacade are booleans. validationQueryTimeout is an int. I place each one in alphabetical position so the block stays easy to scan against the pool's setter list.

validationQueryTimeout goes after the validationQuery handling. That handling is nested inside some outer condition, so I close that scope first and put the new check at the top level. That way the timeout applies whether or not the query itself came from configuration. I don't want to tie it to that outer condition.

I could have collapsed the whole block into a reflective loop that maps property names to setters. It would be shorter, but it would break the explicit typed style the file already uses and make type errors harder to trace. A few more guarded blocks is the smaller, reviewable step.

The Oracle branch is a real bug. It decides the port with userProperties.size() == 4, which assumes the user properties hold exactly four entries when no port is supplied. As soon as someone sets any other user property, the count shifts. The code then goes to getInt("portNumber", ...) even though no port exists, and probably fails or picks up a bogus value. The intent is plainly "use 1521 when portNumber is absent," so I check for exactly that with has("portNumber", adminProperties, userProperties). This also lets a port supplied only through admin properties be honoured, which the size check ignored.

Edge cases: commitOnReturn and rollbackOnReturn could both be set. I pass both through unchanged and let the pool decide how it treats that. When none of the new keys are present, nothing changes, because every setter sits behind a has() guard, so pool defaults remain.

Tests should pin down several things. Each new key set in user properties should reach the resulting pool properties, and a key set only in admin properties should reach them too. validationQueryTimeout should be applied even when no validationQuery is given. For Oracle, a URL built without portNumber but with extra unrelated user properties should use 1521, and an explicit portNumber should override it. It is also worth checking how getBoolean and getInt react to malformed values, but that behaviour lives elsewhere and still needs a look.